When a user taps Done on the edit-favourites screen and then backs out before the server answers, the app can crash or misbehave. The late reply comes back to a screen that has already been closed. The app should keep running. The favourites list should still be told to refresh once the reply arrives. This is a common real-world sequence on slow networks, so it needs a regression test that reproduces it.

Only one code file changes: the favourites test class. I'm adding a test for the race where the edit screen goes away before its network reply lands. The other tests already follow a pattern. They log in, start the main activity, wait for the rows, and tap the edit button. I reuse that, then build EditFavoritesActivity from the intent main started and run it through setup. I clear backend.events so that any earlier RefreshFavouriteProducts cannot satisfy the wait. Next I tap tv_done_btn, call onBackPressed, and take the controller through pause, stop and destroy. Finally I wait on backend.awaitEvent for RefreshFavouriteProducts. That event matters because it is what the main list relies on after an edit. If the response handler touches views or a context from the destroyed activity, Robolectric should throw during the wait. If the handler is dropped entirely, the event never arrives and the wait fails.

I drive the lifecycle through ActivityController instead of calling finish(). Only the controller reliably runs onDestroy in Robolectric, and onDestroy is where any unsubscribe or cleanup would happen. The test should pin two things. The app must not crash. The refresh signal must still be delivered after the screen is gone. Whether the production code already does both still needs a look. If it doesn't, this test will expose it.